When a package download fails, the download screen stays stuck: tapping the download button again only shows the "already downloading, don't download again" toast, so the user can never retry. Also, when the server answers with an error status instead of the package, the response is probably saved as the package and offered for install. Failed downloads should be retryable, and error responses should be neither saved nor installed.

In DownloadActivity the OkHttp callback sets nothing back when a call fails. onFailure only logs and prints the stack trace, so the `downloading` flag stays true and the button's guard keeps showing the duplicate-download toast forever. onResponse checks only for a null response and then streams whatever body arrives into the file under basePath, whether the status is 200 or an error. A read error partway through the copy loop escapes onResponse without resetting the flag either. I'll reset `downloading` in onFailure and route every failure through it. For a non-successful response I close it and call onFailure with an IOException naming the code, returning before the directory and file are created, so nothing lands on disk. I'll wrap the read loop so a mid-stream IOException also goes to onFailure. What runs after that catch (flush and any install step) still needs a look so a partial file isn't handed to the installer.

The existing test that asserts the toast on a second click now has to assert the opposite. After the stub server comes back, a click on the failed activity should start an ACTION_VIEW intent. A new test should request a path the stub lacks and check that no activity starts and that missing.apk is absent from the download directory.